The refused-connection test in ConnectTest repeats by hand the whole pair / start service / open DeviceSelectActivity / wait for the paired row / tap it sequence. Host.connect already does the same thing. The steps should live in one shared place so the two copies can't drift apart and the test reads briefly.

Right now refusedConnectionSaysFailedAndTurnsAdapterOff pairs "Bench unit", starts the service, builds DeviceSelectActivity, waits until the paired_devices ListView has one row, and calls Host.tapRow. Host.connect runs almost the same steps with the name "Bench". Then it waits for DisplayInfoActivity, pauses the selector and resumes the info activity. The test can't reuse connect, because a refused connection never opens DisplayInfoActivity.

I'll split connect in two. The first half becomes a Host helper that pairs, taps the row and returns the ActivityController. The helper returns a controller rather than the activity because connect still needs to call pause(), and the test can just call get(). tapRow only has callers on this path, so I'll inline it and delete it. ConnectTest then drops its ListView and Robolectric imports. The device name changes from "Bench unit" to "Bench", which the test doesn't check. The assertions stay the same: the title becomes "Connect failed" and the adapter ends up STATE_OFF.